The marquee theme getters in MarqueeSettings return drawable IDs through a separate DrawableIds holder, not the app's generated resources. The settings dialog does the same with StyleIds and ViewIds. These should resolve against the app's own R class (music.volume.equalizer.R), so the marquee screens pick up the app's real resources and stay correct when resources change.

Right now MarqueeSettings hands out its button background and icon resource IDs from DrawableIds: marquee_btn_ripple, marquee_ic_width, marquee_ic_speed and marquee_ic_radian. The three radian variants (top-out, bottom, bottom-out) all return marquee_ic_radian. Those are separate holder classes whose values can drift from what aapt generates. I'm pointing each getter at R.drawable in music.volume.equalizer.R and adding that import. I'm not keeping a second mapping layer, because the app already generates these IDs and a copy only adds risk. The getters keep returning the same resource names, and the radian variants still share one icon.

MarqueeSettingsDialog needs the same treatment: its dialog style, the Theme_AppCompat_Light_Dialog_Alert passed to OverlayPermissionHelper, the ripple backgrounds, and the findViewById lookups should all use R. Other users of DrawableIds, StyleIds or ViewIds probably exist and still need a look, and those holders may become removable once nothing references them. A test should check that each getter returns the matching R.drawable value. It should also check that the dialog's views resolve non-null against the inflated layout.